Several handlers in this dispatch code still read properties under names the underlying models no longer use. Examples are the cart item's UUID in the option-update request, the showroom's display name and grid placement values, the template title, and the failure branch of the result type. Other files have already moved to the current model shapes. So these paths either fail to compile or pick up the wrong data: wrong showroom titles, misplaced grid items, bad analytics positions, and unhandled comment errors. The handlers should read the current fields so behaviour matches the models again.

Right now the option-update path builds an UpdateOptionRequest from holder.cartItemUuid. The showroom path reads showroomInfo.name, sameUnitPosition and unitPosition. The template list path reads state.title, and the comment handler checks response against Result2.Error. The surrounding models now expose productCartUuid, title, spanCount, columnCount and templateTitle, and the failure case of Result2 is called Failure. So the code no longer lines up with its types. The fix is to rename the reads in place, not to add aliases or adapters on the model side. Compatibility getters would keep two names for the same data alive and hide which one is real.

The mapping needs care. sameUnitPosition becomes spanCount and unitPosition becomes columnCount. This holds in three places: the product item constructor, the ShowroomMoreItem constructor, and the Kinesis analytics block. There, position comes from columnCount and subPosition from spanCount. The argument order to the item constructors stays the same, with the span-like value first and the column-like value second. If I swapped them, grid layout and impression positions would quietly go wrong without any compile error, because both are probably integers. I also need to confirm that productCartUuid is the same identifier the backend expects in UpdateOptionRequest, not a different UUID on the holder.

For the comment flow, the else-if branch that calls showError(response.error) should match Result2.Failure. That failure type still needs to expose an error property. Otherwise the branch never matches and errors are silently dropped while loading is still hidden. notifyCommentChanged should still fire only on the success path.

Other call sites that read the old names probably need the same treatment, so I'll search the project for them. Tests should cover a few things. The showroom items and the analytics event should carry spanCount and columnCount in the right slots. The section title should come from title. The template title should come from templateTitle. The option request should use productCartUuid. A failed comment result should reach showError.